The shared list-adapter base classes are getting consistent field names, and the discount package adapter still refers to the inherited item list and context by their old names. Once the base class's fields change, this adapter no longer compiles. It should read the inherited list and context under the base class's current names. Behaviour must stay exactly as it is: the see-all placeholder, the view types, the item count, image loading and exposure reporting. A field rename in the base class should not quietly change what the discount carousel shows.

The adapter extends BaseRecyclerViewAdapter<DiscountDTO> and uses two inherited fields: `dataList` as the backing list and `context` for image loading. `setDiscountList` clears `dataList` and refills it from the caller's discounts. When `displayType == 0`, it also appends an empty `DiscountDTO` as the see-all placeholder. `onBindViewHolder` reads `dataList.get(p)` and passes `context` to `ImageLoader.with(...)` for three images: the product image, the `ivNone` image and the discount icon. `getItemViewType` and `getItemCount` both use `dataList.size()`.

The need comes from the base class. Its fields are being renamed, most likely to `mData` and `mContext`. Other subclasses of the same base, such as the multiple-image adapter, and subclasses of PageRecyclerViewAdapter are moving to those names as well. Two other base classes, BaseHeaderFooterAdapter and BaseRecyclerAdapter, go the other way, to `data` and `context`. So I must check which base each adapter extends before renaming anything. This adapter follows BaseRecyclerViewAdapter, so it gets `mData` and `mContext`.

I could keep the old names alive by adding aliases or accessors in the base class that return the same objects. That would leave two names for one list, and the split naming this work is meant to remove would persist. A plain rename of every reference is mechanical, and the compiler catches any spot I miss. The list is still cleared and refilled in place rather than replaced, so no reference held elsewhere goes stale.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. The placeholder has to stay last, because `getItemViewType` maps `position == size - 1` to `seeAllViewType` only when `displayType == 0`. An empty input therefore yields a single placeholder and just the see-all tile. The exposure call still receives the caller's list, not the backing list, so the placeholder is never reported. It also still fires on every call, even when the same list is set again. The comment about this still mentions `dataList` by name, so its wording needs a look after the rename. The icon visibility logic is untouched, so recycled holders still hide stale icons.

A test should check the following. With `displayType` 0, setting n discounts gives `getItemCount()` of n+1, and only the last position returns `seeAllViewType`. An empty list gives a count of 1, and that single position is the see-all type. Any other `displayType` adds no placeholder and returns view type 0 everywhere. Setting a list twice replaces the contents rather than appending to them. The exposure hook receives exactly the caller's list, with no placeholder in it. Beyond this file, every other subclass of the renamed bases has to be updated in step, including any that used differently named fields, so the whole project still compiles.